When a player finishes a local quiz and shares the score through Facebook or Twitter, the share action is tracked through the presenter's own `metrics` object rather than the app-wide statistics facility. The social sharing buttons should report through the shared statistics instance, so that share events reach the same place as the rest of the app's usage tracking.

In the quiz-finished presenter, the two click handlers build a `FacebookConnector` and a `SocialConnectorTwitter`, passing `activity` and the presenter's `metrics` field (of type `Metrics`). I want both connectors to receive `Statistics.getInstance()` instead. That means importing `com.rentaro.stats.Statistics` and changing the argument in both constructors. The rest of each call stays the same: the Facebook app id, the Twitter consumer key and secret, and the `postScore` arguments.

Fetching the singleton at the call site is simpler than adding a new field or constructor parameter to the presenter. Whoever builds the presenter does not need to change. I still need to check that the connector constructors accept whatever type `Statistics.getInstance()` returns. If they only take `Metrics`, their signatures must change as well. I should also check that the singleton is already set up by the time these clicks can happen. Once neither handler uses `metrics`, that field and its import may be unused here; I'll check before removing them. A test should confirm that tapping each share button builds its connector with the shared statistics instance.